The generated serializers decide whether to write a property that still has its default value with a check that only sees the whole descriptor. That makes the choice to include or omit default values all-or-nothing for a class. We want that choice made per property, so that a format or annotation can force out one defaulted property without forcing out all of them.

Today each serializer's write method, such as the one in PlanoResposta, guards each property with a call to shouldEncodeDefaults(serialDescriptor) or a comparison with the default. The comparisons are value.success, a list-equality check of plans against EmptyListHolder.EMPTY, value.defaultPlan != null, and value.paymentsEnabled. The guard only gets the descriptor, so its answer is the same for success, plans, defaultPlan and paymentsEnabled. The encoder has no way to treat one property differently, for example one marked to always be written. The fix is to pass the element index too, as 0 through 3 here, matching the index already given to the encode…Element call just below. That keeps the guard and the write pointing at the same element.

I'm not adding a separate per-field helper or hard-coding flags into each serializer. Those would spread policy across many generated classes, while the encoder already owns the decision. The same edit has to reach every generated serializer, including EventosResposta, Episodio, Destaque and RespostaSimples. The encoder side probably needs a matching two-argument method, which I still need to check. The default comparisons stay as they are. A test should check that an all-default PlanoResposta still encodes as an empty object when defaults are off. It should also check that forcing one element index writes only that property, and that a round trip restores the defaults.